When the server sends a comment list with no page info, the comment list presenter stores a null page. It passes that null to the view on the first load and after loading more. Paging should keep working. The first load should fall back to page 1, and each later load should move forward one page from the last known page.

Right now CommentListPresenter copies data.getPage() straight into mPage in both loadFirstPage and the load-more path. It then hands mPage to view.showComments or view.onPageLoaded. If the CommentWrapper has no page, mPage becomes null. The view and the next load-more request probably read the current page from it and fail. I'll keep the server's page whenever it is present. When it is missing on the first load, I'll make a new Page(1). When it is missing on load-more, I'll make a Page one past mPage.getCurrentPage().

Load-more assumes loadFirstPage already succeeded, so mPage should be set by then. Still, I'll guard against a null mPage and fall back to page 1, the same way the discount, album and goods presenters do. The other list presenters get the same fallback so they all behave alike. Tests should cover three cases. A missing page on the first load should give current page 1. A missing page on load-more should advance by one. A page the server does send should be used as it is.